Screen-lock push events are reported through the statistics module's MobEventUtil. Event reporting for this component should go through the channel utility instead, so lock-screen analytics follow the app's channel-based reporting path. The event name and target label should stay as they are.

Right now ScreenLockMobEventUtil builds a target label from the event type's prefix plus the event message. It sends it with MobEventUtil.onEvent, using the application context from ScreenLockUtil and EVENT_NAME_PUSH_SCREEN_LOCK. The only thing that needs to change is the reporting backend. I'm switching the import from oms.mmc.statistics.MobEventUtil to oms.mmc.channel.ChannelUtil and calling ChannelUtil.onEvent with the same three arguments. I'm not wrapping both, because the component should have a single reporting route. The target-building logic and the early-return guard stay untouched.

ChannelUtil.onEvent probably needs to accept (Context, String, String) with the same semantics. I still need to check that signature and its handling of a null context, since ScreenLockUtil.getApplicationContext() returns null until holdContextAndInit runs. The module's build dependencies may also need ChannelUtil's package added or the statistics one dropped. A test should confirm that a given event type and message produce exactly one ChannelUtil.onEvent call with the unchanged event name and the prefix+msg target.